On the shopping detail screen, the price and market price of the first model are put into the text views exactly as the server sends them. They should be shown in the app's usual formatted price style, and the market price should carry a "￥" prefix, so the amounts read as money and match other screens.

Once the model tags are loaded and tTagAdapter is notified, the code sets shoppingdetailTvPrice and shoppingdetailTvMarketPrice straight from getPrice() and getMarket_price() of modelList.get(0). Both are String fields on ModelListBean, so whatever the server sends appears unformatted. Other list adapters already pass prices through DataUtil.strs, for example the treatment-record adapter. I'll use that same helper here so this screen formats amounts the same way, rather than writing new number formatting inline. The market price also gets a "￥" prefix. The main price gets none, probably because its layout already shows a currency label, but I need to check that.

DataUtil.strs should be checked for how it handles null, empty or non-numeric input, because the adapters test isEmpty before calling it and this code does not. The same formatting probably belongs wherever a tag selection updates these two views, so those paths need a look too. A test should pin the displayed text for a typical decimal price, for both views.